The photo picker's check listener still uses the old names for the grid adapter on the browser fragment and for its selection-limit field. Other parts of the project now use the new names, so this listener has to match for the selection-limit counter to keep refreshing.

When a photo is unchecked, the listener shifts down the selected index of every other checked photo whose index is at or above the removed one. It then pulls the fragment's adapter and hands it the album files, the current selected count and the fragment's selectableCount, so the grid can redraw its badges and show how much room is left. Right now it reads the adapter through `photoAdapter` and writes the limit into `selectableCount`. The fragment's grid adapter is probably now named `gridAdapter`, and the adapter's limit field is probably now `totalCount`. If so, this class breaks against them.

I am keeping the logic as it is and only pointing the two references at the new names. I still need to check the fragment and the adapter to confirm that these fields exist and mean the same thing. I also need to check whether other code, such as a matching listener for the check path, uses the old names. A test should uncheck a middle photo and confirm that the adapter ends up with the right counts. It should also check that album entry k refreshes adapter position k + 1, as the existing comment describes.